The code-lookup helpers on the enums in EnumClass have parameters that don't describe what they take. ErrorMessages.valueOf(int) calls its argument errorMessage even though it is a numeric error code. The fromInteger methods on BuildingStatus, JobType and BuildingType use a bare x. These names make callers and readers guess the meaning. Clear names are wanted here without any change in behaviour, including the existing null and fallback handling.

At the moment ErrorMessages.valueOf(int errorMessage) looks the value up in map and casts the result. It returns null for codes that aren't listed. The parameter name wrongly suggests the method receives a message instead of a numeric code. The three fromInteger(Integer x) methods return a default when the input is null and then switch on the value. BuildingStatus falls back to yeni, JobType to painting, and BuildingType to mustakil. Their Javadoc already speaks of "codes", so x says nothing the reader can use and doesn't match the docs. I'm renaming the parameters to errorCode and code, which matches that wording. Renaming the enums or methods would break callers, so I'm leaving them alone. The rename is purely local: Java callers pass arguments by position, so no call site needs to change.

The only edge cases are the existing ones, and they must stay the same. Null and unlisted codes passed to fromInteger still fall back to each enum's default. JobType still starts at 0 while the others start at 1. valueOf still returns null rather than OTHER. This work goes alongside similar naming cleanups elsewhere, such as the duration and months variables in DateFormatter. A test should pin down the current mappings. It should check that fromInteger(null) and an out-of-range code give the documented defaults, and that valueOf returns null for a code such as 104.